When the app version check in AppVersionCheckViewModel is cancelled, for example because the view model is cleared or the job is stopped, it gets reported as a server error. Cancellation should end the check quietly, and the error state should reflect only real fetch failures.

Right now the coroutine calls appVersionCheckRepository.getAppVersionUpdateInformation() inside a try. The catch on Exception also catches kotlinx's CancellationException, since that is an Exception subclass. So when the job is cancelled mid-fetch, the catch writes an "Error fetching appVersionCheck" message into _serverError. The comment there notes that this value is never cleared by a later success, so a spurious error from cancellation sticks around. Swallowing the exception also breaks structured cancellation: the coroutine carries on as if the failure were normal.

I want to add a catch for CancellationException ahead of the general one that simply rethrows it. That keeps the existing error handling for real failures exactly as it is. It is more targeted than narrowing the Exception catch to specific IO types, which could let other failures slip through. A test should cancel the job during a suspended fetch and check that _serverError stays unset, and that a genuine exception still sets the message.